The video poker screen class is hard to follow because many names describe something other than what the code does. The screen-mode constants, two text labels, a saved-state field and two methods carry names about ads, a main menu, collecting and ending a round. In fact they handle a title screen, leaving the title, the level-passed and game-over messages, the saved frame delay, quitting, and opening help. Please rename them so each name says what the thing does. Nothing the player sees or does should change, including stored values and key handling.

Right now the screen modes are named for things the code doesn't do. SCREEN_WATCH_AD is the mode initScreen(true) starts in, and it draws label_title and label_subtitle with a blinking prompt. That is a title screen. FIRE moves it to SCREEN_MAIN_MENU, whose branch is commented "Transition out", drops the frame delay to 5 and clears App.helpRequested. So it is leaving the title, not a menu. SCREEN_GAME is set right after App.save() at the end of a game and draws label_ad, and FIRE from there goes to SCREEN_RELOAD_AD_GAME_OVER. It is the game-over message, not the game.

The labels have the same problem. label_help is loaded from text 8 and only drawn in SCREEN_LEVEL_PASSED. label_ad is text 9 and only drawn in the game-over mode. I'll call them label_level_passed and label_game_over. The field originalAppTrack is set from MainCanvas.getFrameDelay() and passed back to setFrameDelay, so it is a frame delay and becomes originalFrameDelay. enterCollect does nothing but record the current mode and delay and switch to SCREEN_SHOW_HELP, unless the level is transitioning. That makes it openHelp. Its boolean parameter isn't read in the body, but the key handler passes true for the action key and false for the menu key, so I'll call it actionKey. endRound restores the delay, saves credits and sets pendingAction to 3. Since the menu key from the help screen reaches it, it is probably a quit, so quitGame.

I could have gone further and changed the constant values, folded the duplicated help-entry block in the paint path into openHelp, or removed the unused parameter. I'm leaving all of that alone. The point is to make the names honest without touching behaviour. Keeping every constant at its old value (0 through 9) means any ordering or stored mode still works. SCREEN_RELOAD_AD_GAME and SCREEN_RELOAD_AD_GAME_OVER keep their names. I haven't checked their bodies closely enough to rename them with confidence, and they are outside this cleanup.

The renamed methods and labels are public, so I still need to search the rest of the project for callers of enterCollect and endRound and for outside reads of label_help, label_ad or originalAppTrack. I expect there are none, but a stray reference would break the build. The constants are private, so they can only be used in this class. Every use has to move together: initScreen, the key handler's FIRE switch, the paint switch, the double-tap handler, the end-of-game code, restoreScreen, and the label loading.

On edge cases, the help-entry guard has to stay as it is. originalScreenMode and originalFrameDelay are only recorded when the current mode isn't already SCREEN_SHOW_HELP, in both openHelp and the paint path. Otherwise leaving help would return to help. The check that ignores action and menu keys during the level-passed and transitioning modes also stays as written.

Since nothing should change in behaviour, a test should show the class acting exactly as before. It starts on the title with the saved bet and credits, and FIRE leaves the title. Winning shows text 8 and losing shows text 9. A double tap within 400 ms opens help. The action key in help restores the previous mode and frame delay, and the menu key in help saves credits and sets pendingAction to 3.